When I pick someone to kick, ban, report or invite, or open a user list (for example "Tambih Seseorang"), the server's reply or confirmation sometimes shows over the wrong screen. Sometimes it does not show at all. This happens because the reply can arrive before the app has switched screens. The member list from CRQ can be dropped when the selection screen isn't up yet. Replies to a finished action can land on the list that is being closed. Replies should always show on the screen the user ends up on.

In UserActionList, the entry points kick, addMember, ban and reportAbuse call Twogo.connection.send("CRQ", targetId) first and only then call startSelection. The reply then fills the screen through addEntry and finishLoading. It is dropped unless this screen is already shown. If the server answers fast enough, the list arrives before startSelection has made the screen current and is lost, which leaves the screen stuck busy. The action handler at the end has the same ordering problem. It calls sendLine(command) and then DisplayCanvas.setCurrentScreen(backScreen), so a quick confirmation can be drawn over the selection list just before that list is replaced.

The fix is to reorder: show first, then send. For the CRQ paths I move the send after startSelection. For the command path I switch to backScreen first and send afterwards. I also rewrite the comment in kick to say that the reply is dropped unless the screen is shown. The other fix the code suggests would be to buffer replies that arrive early, or to let addEntry accept rows while the screen is hidden. That adds state and still does not solve the case of a confirmation appearing over the wrong screen. Reordering is local and covers both cases. The ReportAbuseForm branch returns before sending, so it needs no change.

The same pattern exists in other places, and I fix them alike. InputForm should call goBack before sendLine. GiveCreditsForm should go back before sending GV. The leave paths in Buddy2 and GroupChat should remove themselves before sending CRP. A test should use a recording connection. It should check that when CRQ is sent the selection screen is already current, and that when the action command goes out, backScreen is already current.